The session reporter in the offerwall UI implements a listener interface and calls an analytics manager API that are being replaced across the SDK. It should report session analytics through the renamed session-event listener and the SDK's event tracker, so that the UI and state layers still compile and events keep flowing.

Today AptSessionReporter implements AptSessionListener from the state package. It forwards reportSessionEvent to TellaLioSdk.getInstance(applicationContext).analyticsManager?.track, using named arguments. The state layer is moving to app.prize.state, which brings an EventListener interface with the same reportSessionEvent signature. The SDK now exposes eventTracker instead of analyticsManager. EventViewModel's factory currently takes an AptSessionReporter and imports it from the UI package. Once it takes the interface instead, the reporter has to implement EventListener or the factory wiring breaks.

I'll keep the method body the same: it gets the SDK from the application context and makes a null-safe call. A null tracker still drops the event silently, and I'll reword the comment to match. I'm passing the arguments positionally because OpenCampaignAction calls eventTracker.track the same way, and the parameter names there probably differ from offerSessionId. A test should check that type, properties and sessionId reach the tracker in that order, and that nothing throws when eventTracker is null.